The data cache in DataManager misbehaves under concurrency and mixes up cache hits with real loads. Callbacks for a cache entry can be added or removed from one thread while a background thread is looping over them to deliver a result, which can corrupt the list or skip handlers. Serving stored data also resets the entry's freshness timer, so an entry that is only ever read from storage never looks stale and is never reloaded. I want callback registration and delivery to be consistent across threads, and only an actual loader result to count as a fresh load.

Right now each CacheEntry keeps a plain ArrayList of ResponseHandler callbacks. addCallback, removeCallback and the hash-based removal change it directly. The combined handler built in the fetch path walks that same list from newest to oldest in onFailure and onSuccess. Those deliveries run on background threads: the loader's thread, or the new Thread started for cached data. Registration and removal probably come from callers on other threads. The bounds check inside the loop, `i < callbacks.size() && callbacks.size() > 0`, only covers a handler that removes itself or others during its own call. It does nothing about a second thread changing the ArrayList mid-walk, and ArrayList gives no guarantees there.

The freshness bug is in onSuccess. It unconditionally sets entry.lastLoadTime to now, and the comment above it says outright that cached delivery also passes through here. The cached branch reads the stored setting, builds a JSONObject, and sends it through the same handler. So each cache hit restarts the interval, and as long as something keeps reading, the loader may never run again.

For the list, I'll lock on the callbacks ArrayList itself in all five places: the two removal methods, addCallback, and both delivery loops. Swapping to a CopyOnWriteArrayList or Collections.synchronizedList would mean changing the field's declared type, and the field is public, so other code may depend on it. A synchronized list also wouldn't make the walk-and-call loop atomic. Locking the existing instance keeps the type and makes iteration exclusive. Java monitors are reentrant, so a handler that calls removeCallback during delivery on the same thread still works. The existing bounds recheck stays useful for exactly that case. One risk remains: a handler that blocks on another thread which is itself trying to add a callback for the same flag will deadlock. Handlers should stay short, and the entries that already post UI work to the main thread are fine.

For freshness, I need the handler to know whether the current delivery came from storage. The handler is an anonymous class created before the branch, so I'll use a one-element boolean array captured as final. The cached path sets it to true just before spawning the delivery thread, and onSuccess skips the lastLoadTime update when it is set. Adding a field on CacheEntry would leak per-call state into a shared object that concurrent fetches would overwrite. The local array is per fetch. The flag is written before Thread.start, so the delivery thread is guaranteed to see it. The worker interrupt and the `loading = false` reset still run on cached delivery as they do today.

CacheEntry fields touched across threads (lastLoadTime, loading, worker) should become volatile. The watchdog and callers then see updates without extra locking. intervalMillis and loader are set up front and can stay as they are. Check-then-act on worker, where onSuccess interrupts and nulls it, is still not atomic. I'll leave that out of scope.

Tests should cover these cases. Adding and removing callbacks from several threads while a delivery runs should not throw, and every registered handler should be called once. A handler that removes itself during onSuccess should not break the loop or deadlock. A fetch served from stored data should leave lastLoadTime unchanged. A loader-driven success should advance it.